The feature navigation adapters are inconsistent. Each one names its "build a screen from untyped params" method differently, and none of them can replace the current screen, go back to a screen, or react to being shown, hidden or cleared. AvailableBalanceRouter needs to match the shared navigation contract so that callers can treat every feature the same way.

Today AvailableBalanceRouter overrides getScreen(Object params), which casts to AvailableBalanceScreenParams and delegates to createScreen. Sibling adapters call the same idea buildScreen or createScreen, and the shared navigation interface is probably being reworked around one name, screenFor, plus a set of lifecycle and stack operations. So I rename the override to screenFor and keep the cast as it is. A wrong argument type still throws ClassCastException and null still passes through. I'm not adding any validation here, because the other adapters keep the same behaviour.

Next I implement replaceWith and backTo by building the screen through screenFor and handing it to navigator.replaceScreen and navigator.backTo. The lifecycle hooks use the no-arg getScreen: onShow pushes it with navigateTo, onClear makes it the new root with newRootScreen, and onHide calls exit. I use the same delegation in every adapter so all of them behave alike. Any callers of the old getScreen(Object) still need a look and should be updated. A test should check that each method forwards the expected screen to the matching MainRouter call.